Turning on the dark theme switch in the settings tab saves the preference but does not change how the app looks. The screen stays in the light theme until the app is restarted, if it changes at all. Switching the option should apply the dark theme right away by remaking the screen in night mode, with dark backgrounds, so users see their choice take effect.

Right now the click handler for dark_theme_item only writes "dark_theme_key" into the shared preferences and updates the switch. Nothing tells the app to change its night mode, so the activity keeps its current configuration. The fix is to apply the stored value when it is toggled, and probably also when MainView starts, so the setting holds across launches. That means setting the night mode from the stored flag and letting the activity be recreated, rather than recolouring views one by one in code, which would be fragile and would miss any views made later. The backgrounds then need night-qualified resources; the parent of settings_list should resolve to a dark colour, 0xFF303030. Those resource and handler changes are in other files and still need a look.

For the test, I keep the ActivityController returned by Robolectric's buildActivity(...).setup() in a field. After recreation, the old main reference points at a stale instance, so the test fetches the new one through controller.get(). It should check that the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. It should then reopen tab four, because recreation may reset the selected tab, and check the ColorDrawable colour behind settings_list. The switch should still show as checked, and the hide-information check after that must run against the new instance. I rename the test so its name covers the visible theme as well as the stored value.